The student demo data builder no longer compiles because the model types it depends on have changed. AllClassTermData and AllClassGpaData now use different property and parameter names, and the Eastern time zone is read from DateFormatter under a different member. The student-affiliation demo still needs to produce three terms: spring, autumn, and an older autumn term placed one year back.

For the STUDENT affiliation, this builder builds a spring term and an autumn term from DemoAllClassSamples. It then copies the autumn term into an "Autumn 2023" term whose start and end dates are moved 365 days earlier through AppUtils.addDays on startOfYear and endOfYear. That copy uses the old names: careerCode, careerDescription, strm, termDescription, termBeginDate and termEndDate. It also reads DateFormatter.timeZoneEnum and passes AllClassGpaData named arguments (term, oGPA, cGPA). The sample factory that changes along with this one now copies with termCode, termName and startDate, uses DateFormatter.EASTERN_ZONE, and builds AllClassGpaData positionally, with the first field called `current`. So the copy here has to become career, careerName, termCode, termName, startDate and endDate.

I'll follow the factory's style and pass the GPA positionally with the same values "4", "4.0", "25", "50". I'll also drop the dayOffset label on addDays, the same way the factory drops the date label on getEasternCalendar. The values and the one-year shift stay as they are; only the names change. Other callers of AllClassTermData or DateFormatter.timeZoneEnum probably need the same update and still need a check. A test should pin down that the wrapper holds three terms, with the third having termCode "1238" and dates exactly 365 days before the current year's bounds in the Eastern zone.